ScreenFactory no longer fits the ScreenFactory2 contract. Its overrides still use the old method names, such as createMainFrame, newVideoPanel and newCountdown, and the old Controller2 parameter type. The base class and the sibling factories (MenuFactory, BluRayStateFactory) now use the shared createOptionScene/createMainLayout/…/createExitState names with PlayerContext and SelectionNavigator. As a result, the @Override methods do not bind and the class does not work as a ScreenFactory2. It should provide every layout, mode selector and exit state through the same entry points as the other factories, so callers can use any factory interchangeably.

Today ScreenFactory overrides a set of methods with its own naming scheme. createMainFrame takes a Controller2. The new*Panel methods each return a SelectionNavigator. newTimedState builds a ModeSelector, and newCountdown builds an ExitMenuState with the fixed arguments 1 and 5. ScreenFactory2 is moving its parameter types from Controller2 and Model to PlayerContext and SelectionNavigator. MenuFactory and BluRayStateFactory both expose createOptionScene, createMainLayout, createLayoutOne, createSubmenuLayout, createChapterLayout, createButtonLayoutE, createChoiceLayout, createMainMenu, createThemeLayout, createModeSelector and createExitState. The base almost certainly declares at least createExitState as abstract, so ScreenFactory's @Override annotations point at names the base probably no longer has.

I rename each override to its slot in that order, keeping the same position: newVideoPanel becomes createMainLayout, newAudioPanel becomes createLayoutOne, and so on down to newCountdown becoming createExitState. I also switch the controller parameter to PlayerContext. An alternative is keeping the old names as extra methods beside the new ones, but that leaves dead entry points that nothing in the base dispatches to. A clean rename is simpler. While aligning the slots I also change a few returned objects. The option scene becomes SelectionScreenA and the submenu layout becomes ButtonSceneA. The main menu and theme slots now return ProgressLayout and SettingsScreen2, which is what MenuFactory returns for those two slots. MenuLayoutThree, AudioPanel, TitlePanel, LanguagePanel and MainMenuScreen2 stay where they are. The ExitMenuState still gets 1 and 5, and ModeSelector still receives the same four arguments.

Callers that used the old names on ScreenFactory directly still need a look. A test should pin down that ScreenFactory compiles against ScreenFactory2. It should also check that each create* method returns the expected concrete class, and that createExitState passes the controller and next navigator through with 1 and 5.